The attempt check in the clock game does not match the rest of the challenge code. It compares times with `matches` and reports a miss through `playFeedback`. The answer-click path already uses `isSameTimeOnFace` and `playSounds`. I want the attempt check to judge correctness and give feedback in the same way.

`AttemptCheck.e()` builds a `ClockTime` from the hour and minute pickers and asks `target.matches(attempt)`. On success it sets `won`. On failure it bumps `tries` and calls `soundManager.playFeedback("falsch", ...)` with the "fb_nochnicht" sound list. `AnswerClickAction` decides correctness with `isSameTimeOnFace` and plays misses through `SoundManager.playSounds`, and `ActionHandler` also calls `playSounds`. So this class uses a different comparison and a different feedback entry point than its neighbours. That lets the two modes disagree on what counts as right, or break if those older names go away.

I'll switch the check to `target.isSameTimeOnFace(attempt)` and route the miss through `playSounds` with the same arguments, leaving the win branch alone. I still need to check whether `matches` and `isSameTimeOnFace` differ on times that look the same on the face. Hours past twelve are one case I'd probe. A test should pin that an attempt the answer buttons would accept sets `won`, and that a miss increments `tries` by one and plays "falsch" with the "Noch nicht ganz" text.